The cloud flow test fixture only places the demo flow configuration in its flow service folder. Tests that want to exercise a network-error flow served by the flow service have nothing to load. The fixture should make that flow available next to the demo flow.

Right now the fixture creates target/cloudflow, writes DemoFlow.json from the JSON it builds, and points FlowServiceStandIn.FOLDER_PROPERTY at that folder. It then declares the TV screen feature and starts DemoSetupActivity. A flow named NetworkErrorFlow cannot be resolved from that folder, so any test or start command that asks the flow service for it probably falls back to a bundled copy or fails to load. A checked-in NetworkErrorFlow.json under src/test/resources/flows is probably the source to use. It is static, so copying the file is simpler than building it in code the way DemoFlow is built.

I will copy it with REPLACE_EXISTING. The target folder outlives runs, and a stale copy from an earlier run must not make Files.copy throw or leave old content behind. I still need to confirm that the resource file exists at that path. A test should check that an activity loading NetworkErrorFlow starts its flow, waiting with Host.flowStarted, and shows the expected first page.